The comments in the lock-in settings screen still refer to AllowRequestDialog and describe allow requests as always going through PartnerRequests. That no longer matches how the screen asks for permission to add an app, so the comments mislead anyone reading the flow. They should describe it accurately.

The header comment says an app reaches the allowed list directly or through AllowRequestDialog, which sends a request via PartnerRequests. The inline comment where requestApp is set also says this shows AllowRequestDialog. The dialog is now AllowedAppsDialog. It asks a partner, or the AI chat when there is no partner, so both comments are stale. I want to correct the wording and leave the behaviour alone. The rest of the header still reads correctly: the "package|partner" pending entry, the key listener that reloads the allowed list, and the shared row widgets.

A similar stale reference in CapSetter mentions applyLimit where the code calls SymeVan.setRate. It gets the same wording-only fix. Nothing here changes logic, so no test is needed. I should check that no other comment or reference to the old dialog name is left in the project.